The home hot tab and several paged list screens use identifiers that do not say what they are. The header/footer wrapper adapter from the wraprecyclerview library appears under an unclear name. The request calls and the shared anchor list field are named differently from the rest of the home request API. The comment on the hot tab's visibility hook also misdescribes what its argument means. Give these readable, consistent names across the hot tab, the latest tab and the other list screens, and fix the comment. Behaviour should stay exactly as it is. The goal is code that can be read and maintained without guessing.

In the hot tab layout, the wrapper adapter field and its construction use the class `com.kevin.wraprecyclerview.a_2`, whose meaning is unclear. `HotAdapter` is built over `anchorList`, and both `onVisibilityChanged` and the empty-view retry in `onClick` call `homeRequest.requestHotList`. The comment above that call says the visibility value is passed through. My understanding is that this argument is really the page number that `loadPage` hands in, and the retry path passing 0 fits that reading. I still want to confirm it in the base class. If it holds, the comment is misleading as well as the names.

This is a rename and nothing more. I want the wrapper to be `WrapAdapter`, the hot-list request to be `getHotHall`, and the shared list to be `anchors`. These names also have to match the sibling code. The latest tab moves to `getNewHall`, `getFollowHall` and `getIncomeRank`. The withdraw-record, reward, reply and featured screens switch to `WrapAdapter` too, and the featured screen's refresh listener becomes `OnRefreshListener2`. I am not adding an alias or a wrapper around the old names, because that would keep the unclear names alive in two places. Every call site, including the comment-only spots, gets updated in the same pass.

Several other places need to follow. The library class itself, the request class's method names and the `anchors` field declared in `HomeTabBaseFrameLayout` probably all have to be renamed, and I still need to check that. The failure branch condition keeps its meaning: the empty layout shows only when both `recommendList` and `anchors` are empty. The retry still requests page 0 and hides the empty layout. Because data changes are notified on the wrapper rather than `listAdapter`, the field type change must not break that path.

A test, or at least a build plus a manual check, should confirm the following. The hot and latest tabs load their first page. The retry fetches page 0. The empty state appears only when nothing has loaded. Appended pages still show up through the wrapper adapter.